The timer serializer's run loop checks and sets item status using the bare numbers 1, 3 and 4. A reader cannot tell what each state means without looking elsewhere. The values should be referred to by meaningful state names, with behaviour left exactly as it is, so the lifecycle is readable and consistent with TimerExecutor.

After calling timerExpired on the item's listener, the loop sets execAgain according to whether the status is not 4. Inside a block synchronized on the item, it then does one of two things. If execAgain is set, it moves a status of 3 to 1 and resubscribes the item through its timer manager. Otherwise it sets the status to 4. The meaning of 1, 3 and 4 exists only by convention, and TimerExecutor repeats the same magic numbers in its matching resubscribe logic, so both files get the same treatment. I will refer to the states through named constants on ScheduledItem: WAITING for 1, RUNNING for 3 and REMOVED for 4.

The constants must keep exactly those integer values so that no comparison changes meaning. I should also grep for any other literal status comparisons that need the same names. Behaviour is unchanged, including execAgain staying true when the listener throws. A test should still check that a REMOVED item is not resubscribed and that a RUNNING item goes back to WAITING.